The ChatTest check that opens the custom notification tone picker and expects exactly one tone (the app's own) is flaky. The tones sometimes haven't loaded when it counts them. The test should pass reliably and still check that count.

Today the test clicks custom_notification_tone_tv and then calls app.settle(1000) once. After that it takes the RecyclerView with id list from the latest dialog and asserts that its adapter holds one item. The tone list is filled in an AsyncTask, and that task probably sits in the queue behind the app's own background work after its XMPP login. So one fixed wait of 1000 is not guaranteed to be enough. When it isn't, getAdapter() is still null and the assertion fails with a null pointer instead of a useful message.

Rather than raise the fixed delay, I'll look up the RecyclerView first and poll in steps of settle(100) until the adapter is set, for at most 100 rounds. That waits only as long as needed and keeps a limit on it. If the adapter never arrives, the test still fails on the null at the assertion. The assertion itself stays the same, pinning one tone: the app's own, since the device has none of its own. CommunityTest gets related timing fixes around login and resume at the same time.